PhysicalValidationPreferenceHelper still builds its TaskListMessages resource bundle loader through the plug-in descriptor API. That API is not present in an Eclipse 3 / OSGi runtime. The helper should keep finding message files in the plug-in's install directory while running on the bundle-based platform.

Right now the helper gets the parent class loader from PhysicalPlugin.getPlugin().getDescriptor().getPluginClassLoader() and the install location from getDescriptor().getInstallURL(). It then puts a new URLClassLoader over that URL, with the plugin loader as parent, so ResourceBundle can find TaskListMessages files in the install directory. The descriptor calls come from the old pre-OSGi runtime. With that support gone, this code path no longer works. The same pattern is being replaced elsewhere, in Messages, TaskListMessages and MOF, so this helper should match them.

For the parent loader I use PhysicalPlugin.class.getClassLoader(). Under OSGi that is the bundle's own loader, and it is simpler than adapting to BundleWiring the way MOF.getClassLoader does. For the URL I use getBundle().getEntry("/"), which points at the bundle root. getEntry can return null if the entry is missing. That should not happen for the root, but it is worth keeping in mind. Nothing else in this method changes: a new loader is still built on each call and is not closed. A test should check that a TaskListMessages properties file at the bundle root still resolves through the resulting bundle.